When the stored XMPP credentials are rejected at startup, the connection is left unable to authenticate. The later account registration then fails too, so the user cannot get a working chat session. After a refused login, registration should still be able to succeed.

Right now the connect routine in XmppHelper connects and then, if preferences hold credentials, calls login with xmpp_username and token. Every failure lands in one catch of Exception that only logs "connection or login failed". The trouble is that Smack will not authenticate again on a stream that has already refused a login. When the server answers with a SASLErrorException, the connection stays open but useless, and the registration attempt that follows fails on that stream.

I will catch SASLErrorException on its own, ahead of the general catch. In that case I log it, disconnect, and connect again, so registration gets a fresh stream. The reconnect can throw as well, so it sits in its own try that only logs. The general catch now covers only connection failures, and its message says that. A test should check that bad stored credentials still leave a connected stream that registration can use.